The till screen, the auto-connect action and the transfer list builder all depend on the till-specific Cashier to run background work and to tell whether something is still running. That ties generic "run a task, report its result or failure, know when it's idle" behaviour to the till package. I want these screens to use one shared, general-purpose runner from a tasks package instead. The busy check has to stay reliable, so a finished task never leaves the screen stuck as "running".

Today TillScreenContent holds a public Cashier field named cashier and takes one in its constructor. Its content-building code reads it into a local before branching on whether tillState is null. AutoConnectAction keeps a Cashier as connection and reads it in invoke. TransferListBuilder casts one of its captured values to Cashier and checks activeJob == null, together with the busy state, before it starts a new stake. So the contract these callers need is small: a way to launch work and a nullable activeJob that says whether something is running.

I'm moving that contract into a general TaskRunner in app.tasks. It runs a suspend task in a given CoroutineScope, sends the value to onResult, calls onFailure on an exception and rethrows cancellation. It also exposes activeJob and isReady(). Renaming or reusing Cashier in place would keep the till dependency. Hiding a new type behind the old name would confuse readers. So I swap the type and keep the field names cashier and connection, which keeps churn low in these three classes. Every import of app.till.Cashier here has to change, along with the cast in TransferListBuilder and each place these classes are built. I should grep for other Cashier users, which probably exist.

The tricky part is clearing activeJob. A task that finishes synchronously must not leave a stale job behind, and when a newer run has replaced activeJob, the older job finishing must not clear it. Starting the job lazily and assigning activeJob before start, then clearing it only on an identity match in invokeOnCompletion, covers both cases. Tests should pin down five things: onResult gets the value, a throwing task calls onFailure, activeJob is null after an immediate completion, a superseded job does not clear the newer one, and cancellation doesn't call onFailure.